Several local variables in the builtin combination recipe setup have names that say nothing about what they hold, such as arrowShaftX1, boltX3, wCommonX1, woodX2, woodLittleX2, tanX1 and tanX25. Someone reading or tuning fletching and tanning requirements has to trace each value back to see whether it is a level, an experience amount or a whole skill requirement. The variables should carry descriptive names that make their meaning clear at a glance. Recipe behaviour must not change at all: the same levels, experience values, counts and recipe names as today.

The recipe registration code stores intermediate values in locals before passing them to addFeatherRecipe, addToolRecipe and addBasicRecipe. Their names look like counters or multipliers, but they are not. arrowShaftX1 holds a SkillData for headless arrows (fletching, level 0, 1.0 experience), and it is used for the feather recipe that turns arrow shafts into headless arrows, not for arrow shafts. boltX3 is one SkillData shared by the bolt and dart feather recipes. wCommonX1 and woodX2 are the common wood's level and experience. woodLittleX2 is just kit.experience for each wood kit. tanX1 is the leather kit's level, and tanX25 is 80% of its experience. Suffixes like X1, X2, X3 and X25 suggest quantities or scale factors, which is misleading, most of all beside values like stack((level / 15 + 1) * 4) and the 0.5 and 3.0 experience multipliers.

This is a pure rename. I pick names that describe the role: headlessArrowRequirement, boltAndDartRequirement, commonWoodLevel and commonWoodExperience, and for the per-kit loops plain level and experience. The other route would be to inline the values at their call sites. That works for the wood values, but boltAndDartRequirement is one object shared on purpose by two recipes, and the comment above it says so. Keeping a named local keeps that sharing visible. I keep the existing comments as they are, since they already explain the values (for example, that every vanilla log uses the common wood's level).

The short names level and experience need a scope check. In the ItemLibrary.Wood.forEach block a local level = kit.level already exists, so adding experience next to it reads naturally. In the leather block I introduce both level and experience. They live inside the lambda, so they cannot clash with the wood block's locals. I still need to confirm that nothing earlier in that leather lambda already declares level or experience, because Kotlin would reject the redeclaration. It would also be worth confirming that no property called experience on an enclosing receiver is read later in that block, since the local would then shadow it without warning. In the leather case experience holds kit.experience * 0.8, not the raw kit experience. That is a small trap for readers, but the comment right above it states the 80% rule, so I leave the name simple and rely on the comment.

Each new name has to replace every use of the old one. wCommonX1 appears twice, once in the arrow shaft stack count and once in the SkillData, and woodLittleX2 appears three times: arrow shafts, shortbow and longbow. A missed use would not compile, because the old identifier would no longer exist, so the compiler catches that mistake. No other files should need to change, because these are all function-local.

No new tests are strictly needed for a rename, but a useful regression check would pin down the registered recipes before and after: that headless arrows need fletching level 0, give 1.0 experience and yield 8, that bolts and darts share level kit.level + 2 and experience kit.experience / 10 + 1.0, that arrow shafts from logs give (level / 15 + 1) * 4 shafts with half the wood experience, that bows use level + 5 and level + 10 with triple experience, and that tanning uses the kit level with 0.8 times the kit experience. Comparing the full recipe list, including recipe names like arrowShaft_ plus the log's registry name, would confirm nothing moved.